When the alarm filter query fails on the platform, the filter page currently closes anyway, saves the chosen filters and empties the alarm list. The user loses the alarms they were looking at and gets no word that anything went wrong. A failed query should leave the filter page open, keep the existing list and saved filters as they were, and show the platform's error message so the user can retry. Separately, picking a message group from the type selector should also update the group the page searches on.

Right now `onError` in the query callback dismisses the progress dialog and calls `saveAndReturn(new ArrayList<>())`, as its comment says. That saves the filters and leaves the page with an empty result, so a network or platform error looks like "no alarms" and wipes the list. I want `onError` to dismiss the dialog and toast `ErrorCodeParser.getErrorDesc(e.errorCode)`, with no save and no return. The user then stays on the page with the filters still editable and can tap query again. I could keep leaving the page and only add a toast, but the list would still be emptied and the filters saved for a query that never ran, which is the real complaint. A test should stop the platform server, tap the query button and wait for a toast. It should then check that the search page is still visible and that the alarm list still holds its 2 items.

In the type-selection callback, `groupIndex` is copied from the callback but `alarmGroupId` is left alone. The device-group check reads `msgGroups.get(groupIndex).getId()` directly, so `alarmGroupId` probably goes stale for whatever later reads it. I'll set `alarmGroupId` from `msgGroups` when `groupIndex` is below `msgGroups.size()`, and have `isDeviceGroupType` use it. If the index is out of range, the field keeps its previous value instead of the `get` failing. Where else `alarmGroupId` is read still needs a look.